The Robolectric UI tests for the store app carry journey numbers in their names and class comments: methods like j13DashboardShowsStoreRefreshesAndOpensTiles or j31Delete, and comments like "J13-J16: …". These numbers point to a numbering scheme that the code does not explain, and a reader cannot tell what they mean. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the number ranges. Test behaviour must stay exactly as it is.

Right now DashboardTest's javadoc starts with "J13-J16:". Its test methods carry j13, j14, j15 or j16 prefixes, with two methods sharing j13. The same pattern runs through FreightTest (J29-J31), MembersTest (J49-J52), OrdersTest (J32-J39) and OnboardingTest (J4-J12), probably along with other test classes. The numbers add nothing the method name does not already say. A reader needs the numbering scheme to make sense of them, and that scheme probably lives elsewhere, if anywhere. Some of the labels also look inconsistent, such as the two j13 methods in this class.

The plain fix is to drop the prefix and lower-case the next word, so j14SwitchBusinessStatus becomes switchBusinessStatus. The comment then opens with "The store dashboard…" instead of the range. I could keep a mapping in a comment instead, but that keeps the opaque reference alive, so I remove the numbers outright. Method bodies, annotations such as @Config(qualifiers = "w360dp-h800dp"), and the helpers like paidDashboard stay untouched.

I need to check that every renamed method is still unique within its class. A few become very short, such as delete in FreightTest and members and messages in MembersTest, so I should make sure none of them clashes with a helper of the same name and signature. I also need to check whether anything refers to the old names: CI filters, build scripts that pick tests by name, or docs that cite them. Those would need updating together. No new assertions are needed. The same tests should run and pass under their new names, and a full test run is enough to confirm the rename is purely cosmetic.